The function in TextLayoutUtils that works out extra top and bottom padding from glyph overshoot is hard to read. Its two bounds values are named lineBounds and lineBounds2, which hides the fact that the first comes from the first line and drives the top padding, while the second comes from the last line and drives the bottom padding. Readers have to trace the code to see which is which. The names should say which line each value belongs to. Behaviour must stay exactly the same.

Right now the function returns ZERO early when includePadding or fallback line spacing is applied. Otherwise it measures text bounds over the first line's range and compares the top of those bounds with getLineAscent(0) to get the top padding. Then it measures bounds for the last line, reusing the first measurement when lineCount is 1, and compares the bottom with the last line's descent to get the bottom padding. The logic is sound. The problem is only the naming. "lineBounds" and "lineBounds2" suggest a generic value plus a copy. The real split is first line versus last line, and that split is exactly what pairs each value with ascent or descent.

I'll rename them to firstLineBounds and lastLineBounds and update every use: the top-padding comparison and subtraction, the single-line reuse branch, and the bottom-padding comparison and subtraction. A comment or a helper could also explain the roles, but the comments already describe the arithmetic. Clear names let a reader follow the code without them. Both variables are locals, so nothing outside the function depends on them and no other code needs to change.

No behaviour changes, so existing tests should cover this. If tests are missing, they should pin down these cases: a single-line layout where both paddings come from the same bounds, a multi-line layout where top and bottom overshoot come from different lines, no overshoot falling back to the layout's topPadding and bottomPadding, and the early ZERO returns.